Across the app's adapters, fragments, dialogs and activities, view lookups still wrap findViewById in explicit casts that are now redundant. Lint flags them as noise. The codebase should read cleanly, with no lint warnings of this kind and no change in behaviour.

In VideoInfoAdapter, getGroupView inflates layout_down_title and casts the result of findViewById to TextView for tv_title. getChildView inflates search_list_item3 and casts lookups to TextView for video_clarity and size, and to CheckBox for button_sel. Since findViewById became generic, returning T extends View, each cast only repeats the declared variable type. The compiler infers T from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check and the same ClassCastException if the layout ever held a different view type. Nothing else about inflation, convertView reuse or the data lookup through listMap changes.

This only makes sense if the project compiles against an SDK where the generic signature exists, which is probably already the case. The same cleanup covers PopularAdapter, searchAdapter3, DownLoadAdapter's ViewHolder, the fragments, FragmentDialog2 and WelcomeActivity. In those places, casts on other expressions stay as they are, such as the ViewGroup cast on getParent() or the ViewPager cast on container. No new test is needed. A build plus a quick look at the expandable list is enough to confirm behaviour is unchanged.